In ADBarView, the layout parameters for the view pager and the dot container are built from bare numeric literals -1 and -2. Readers have to remember what those numbers mean. The sizing should read as match-parent and wrap-content directly, with no change in layout.

Right now ADBarView adds its viewPager with LayoutParams(-1, -1). The dotContainer gets LayoutParams(-1, -2), a bottom margin from StringUtil.dipToPx and an ALIGN_PARENT_BOTTOM rule. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. As literals they hide the intent, and anyone editing the dot bar has to decode them. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The integers stay the same, so the pager still fills the view and the dot row still spans the width and wraps its height.

Here LayoutParams is probably RelativeLayout.LayoutParams, because addRule is called on it. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves fine. I'm not renaming anything or touching the margin or rules. No other file needs to change. No new test is required, but a quick layout check on a device should still show the dots at the bottom, spanning the width.